When a live-stat JSON message has no "uid" key, parsing gives up and every later field stays at its initial value (suv -1, maxNum -1, or zero). The delay value can also come out wrong when firstUtcTick is unset. The fields should still be parsed when uid is missing, and delay should only be reported when both ticks are real.

Today the parse block in LiveStatMsgContent reads "uid" with getString, which throws when the key is absent. The catch then skips bitrate, vsp, vdp and everything after them, so a message that lacks only uid loses all its stats. Every other field in that block already uses optLong. So the simplest consistent fix is to read uid with optString and an empty-string fallback, since sUid is a String and empty is a sensible "unknown". The try/catch stays to cover malformed JSON. I am updating the comment above it to say that uid now falls back to empty and that only a real parse failure skips the later fields.

Further down, delay is computed as firstUtcTick minus utcTick whenever utcTick is positive. If firstUtcTick is still 0, that gives a meaningless negative delay. I am adding firstUtcTick > 0 to that condition so delay stays empty unless both ticks are set. The existing comment about delay names only utcTick as the condition for an empty delay and still needs a look. Tests should cover three cases: JSON without uid still filling bitrate and the other fields, with sUid empty; firstUtcTick 0 leaving delay empty; and firstUtcTick 10500 with utcTick 10000 still giving "500".